The image download task keeps a Context it never uses. Its loop for reading an HTTP response body is also written out a second time in the API's upload code. That second copy never disconnects when something throws, and it ignores non-200 answers without a word. I want one shared way to read a successful response body that always closes the stream and the connection, and reports a bad status clearly.

Today DlImageTask stores `context` but never reads it. Its download method opens an HttpURLConnection and checks for HTTP_OK, throwing an IOException with "HTTP " plus the code otherwise. It then copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. `in.close()` only runs when the loop finishes normally, although `disconnect()` does sit in a finally. TiebaAPI's upload path has its own near-identical loop. There, `conn.disconnect()` is not in a finally, and on a non-200 status it just skips assigning `body`. I'll drop the field but keep the constructor's Context parameter, since PhotoViewAdapter passes one; a short comment will say so.

I'll pull the read-and-disconnect logic out into a public static `readBody(HttpURLConnection)` on DlImageTask. It will use try-with-resources for the stream, keep the disconnect in finally, and keep the status check. I'm putting it next to the existing code rather than in a new utility class to keep the change small. TiebaAPI then builds `body` from `readBody` as UTF-8. A non-200 answer there now throws into its existing `catch (Exception e)`, which prints the stack trace. A test should pin down four things: the bytes returned on 200, the IOException message on any other status, that the connection is disconnected in both cases, and that the stream is closed.